The item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. That is misleading to anyone reading or calling it, for example when writing tests that build stacks of the sword or pistol. The holders should have a name that says they hold an item, and the hit override's second entity parameter should say what it is.

In EnderSwordItem the `@ObjectHolder("randomcraft:endersword")` field is a `public static final Item` named `block`. The class comment also says the registry "fills block". The name is probably carried over from block elements, where `block` fits. For an item it confuses readers, especially next to `RainbowGrassBlock.block`, which really is a block. The hit override `func_77644_a` names its second `LivingEntity` `entity2`. The comment there says the procedure uses the first argument's position, so a reader can't tell what the second one is. I'll rename the field to `item` and the parameter to `attacker`, and update the comment to match. The behaviour stays as it is: super's result is returned unchanged, and the position is still truncated from `entity`.

A field rename doesn't work if done in one place. The field is referenced by name elsewhere. PistolItem has the same `block` holder and should be renamed too so the two classes stay consistent, while its `arrow` holder keeps its name. The test class needs every `EnderSwordItem.block` and `PistolItem.block` reference updated. Any other uses across the project still need a look. The existing tests should keep passing unchanged apart from the new names. They already check that the holders are filled, that the sword hit plays a sound at the target, and that the pistol fires.